SplashAdView still imports the ad holder builder from the old ad.sdk.core.view.AdHolder location. The ad view classes have been consolidated under ad.item.view, so this splash view no longer compiles. It should build its native ad view holder from the current location, like the other banner views.

SplashAdView constructs its view holder with AdHolder.AdViewHolderBuilder, imported from ad.sdk.core.view. It then configures the icon, AdChoices and media ids on that builder. The sibling banner views are moving to AdViewHolder.AdViewHolderBuilder in ad.item.view, and density helpers are moving to DeviceInfo.dp2px. So the old holder package is probably gone or no longer the shared type, and this file would fail to compile or hand BannerAdView a mismatched builder type.

I keep the fix narrow. I swap the import to ad.item.view.AdViewHolder and qualify the builder as AdViewHolder.AdViewHolderBuilder. This keeps the nested-class style this file already uses, rather than importing the inner class directly as the other views do. The setter calls stay as they are, though I still need to confirm that setIconId, setAdChoicesId and setMediaId exist with the same signatures on the new builder. A build of the module plus a smoke test that the splash ad renders with logo and media in place is the check that matters.